An attribute value that contains an encoded quote, such as label="12&quot; pipe", does not come back from the parser as 12" pipe. The decoded quote ends the value early, so the value is cut short and re-reading a document we wrote ourselves loses data. Separately, reading from a stream whose input arrives slowly can stop before the document is finished. A document should be read until its root element closes, and attribute values should keep decoded quotes and apostrophes intact.

When an entity is decoded inside a tag, the decoded character is appended straight to currentTag, the same buffer the attribute code later scans for the value's closing quote. A decoded '"' or '\'' is therefore indistinguishable from the real terminator, and the value ends where the entity was. Rather than adding another state to the entity handling, I plan to store a decoded quote as a control character (1 for a quote mark, 2 for an apostrophe). Real input should not contain these, so they cannot match _stringterminator. Both places that store an attribute value, the setData calls on currentAttribTagObject and currentAttribTagChild, then have to turn the marks back into quotes. Text content goes through currentdata and keeps the plain character. It is worth checking whether any other path reads currentTag directly and would expose the marks.

The read loop only calls br.read() when br.ready() is true. As its comment says, the idle count is never reset, so 101 polls with no input ready across the whole read end it, not 101 in a row. A slow stream can therefore be cut off mid-document. I want reads to block while the document is still open and to fall into the idle branch only once the root tag has closed, which means roottagged is set and currentObject is null. For that test to mean something on every read, xroot and currentObject have to be reset to a fresh root at the start alongside roottagged. Otherwise a stale null currentObject from an earlier parse could end the loop too early.

The test should round-trip an attribute containing &quot; and check that it reads back with the quote, both on the first parse and after writing the result out and parsing it again. It should also check that neighbouring attributes and entity-decoded text such as &amp; are unchanged.